The game screen code is hard to follow because its names don't match what things do. The field called a word buffer actually holds the whole snake: its segments, head first, plus the word it carries. The "tile info" helper returns per-level settings. "playLevel" restores a saved game and continues it. "saveRecordStore" writes the game's state. The text editor's "scroll" makes the snake grow. Screen states are raw numbers. I want names that say what each thing is, with exactly the same behaviour and a save format that still loads.

Right now GameScreen keeps the snake in a TextEditor field named wordBuffer. Every movement, collision check, paint loop and save goes through that field. step() reads wordBuffer.first() to find the head, calls wordBuffer.move(heading), checks onSnake against wordBuffer.size() less one unless wordBuffer.offset is positive, and on a letter calls wordBuffer.append then wordBuffer.scroll(1). In TextEditor, scroll adds to offset only while size() is below maxLength. That offset is what keeps the tail from moving on the next step, so "scroll" is really growth. Other names are off too. getTileInfo returns {letters in the level, speed}. playLevel opens the record store and rebuilds a game from it. saveRecordStore only writes fields to a DataOutputStream it is given. play(), openMenu() and menuAction() set canvas.screenState to the bare numbers 2 and 13, with a comment explaining that 2 is the canvas's game state.

The cause is just naming. The code works, and GameRulesTest checks the rules. But anyone reading step() has to hold in their head that the "word buffer" is the body, and that "scroll" means "grow". The fix is to rename: the field becomes snake, getTileInfo becomes getLevelInfo, playLevel becomes resumeGame, saveRecordStore becomes saveGame, and TextEditor.scroll becomes grow. I'll update the class comment and the resume method's doc comment to use the new names.

For the screen states, the canvas already has STATE_GAME = 2 and STATE_GAME_MENU = 13, but they are private. I'd rather widen those two to package access than copy them into GameScreen, because a copy could drift from the canvas's values. The other STATE_ constants can stay private since nothing outside uses them. I could also split TextEditor into separate snake and word classes, but that is a structural change with real risk to the save format and to step(). Renaming gets most of the clarity with no change in behaviour.

The save format is the edge case I care about most. saveGame must write the same fields in the same order: mode, level, score, bestWordLength, placed, the word as UTF, heading, offset, segment count, then x/y/state bytes per segment. resumeGame must read them back the same way. Only the field name changes, so games saved before the rename should still resume. The record store name comes from canvas.gameStoreName, which doesn't change. The same applies to the screen state values: the constants equal the literals they replace, so the menu/continue flow behaves identically.

Every caller has to follow the renames. In AlphaSnakeCanvas, that means the level-best-length check that reads game.wordBuffer.size(), the resume path calling playLevel, buildHighscorePopup calling getTileInfo, and the save routine calling saveRecordStore. Phone reads game.wordBuffer.first() to lay test letters ahead of the head. GameRulesTest asserts on game.wordBuffer throughout. While I'm in TextEditor, I'll also drop the pointless temporaries in entryAt, move and the last-character removal, which changes nothing at runtime. Further files may reference these names too, so I'll let the compiler find any I miss.

For tests, the existing GameRulesTest cases should pass unchanged apart from the field name. Those cases cover a word ending when a letter doesn't come later in the alphabet, nine letters scoring 8100 and the snake shrinking back to three segments, and growth followed by shrinking by the scored word's length. Together they pin the growth and shrink behaviour behind grow and adjustOffset. A save-then-resume round trip that compares snake segments, offset, word and score would be worth having to pin the unchanged record layout.